A painter modifier node reports wrong intrinsic sizes and scales painters incorrectly. The minimum intrinsic width comes back as a height-derived number, and the minimum intrinsic height comes back as a width-derived one, so layouts that ask for intrinsic sizes get swapped dimensions for any non-square painter. Separately, when constraints are fully bounded or the size is fixed, the painter collapses to the minimum constraints instead of filling the maximum. The wanted outcome is that intrinsic width and height each report their own dimension, and the painter fills the maximum available space in those cases.

Right now minIntrinsicWidth builds intrinsic constraints with intrinsicConstraints(i, 0, 13), scales the painter, and reads getMaxHeight of the result. minIntrinsicHeight does the mirror: intrinsicConstraints(0, i, 7) and getMaxWidth. The two bodies are swapped. A width query is given a height, so it should build the constraints from that height and read back the scaled width. The height query should do the reverse. I only swap the constraint construction and the getter between the two methods. The rule stays the same: no intrinsic size passes the child value through, otherwise take the larger of the scaled size and the child value. The comment says the other intrinsic methods follow the same rule, and I still need to check that the max variants are not swapped too.

In computeScaledSize the early return has the wrong grouping. Because && binds tighter than ||, the current test reads as (no intrinsic size and fixedSize) or bounded. That means any fully bounded constraint skips intrinsic scaling even when the painter has an intrinsic size, while a fixed size with an intrinsic size falls through. The test I want is (no intrinsic size and bounded) or fixedSize. A painter without intrinsic size in bounded space, or one with a fixed size, simply takes the constraints. Everything else goes through the intrinsic-size path below.

The returned constraints should also be built from getMaxWidth and getMaxHeight, not the minimums. With the minimums, the painter collapses to zero whenever the minimums are zero, which is common. I keep the trailing 10 argument as it is. Tests should cover several cases. A wide, non-square painter should report minIntrinsicWidth based on its width and minIntrinsicHeight based on its height. A painter with an intrinsic size under bounded constraints should still be scaled by aspect. A fixed-size painter should get the maximum constraints. A painter with no intrinsic size should still pass the child's values through.